The order cart view holder for the quantity row still refers to resources through R$layout and types its cart-update callback with the project's own UnaryFunction/UnitType pair. It should use the standard R class and Kotlin's function types, so it fits with the rest of the module and with callers that pass Kotlin lambdas.

Right now QuantityViewHolder imports com.vallaro.order_transaction.R$layout and inflates R$layout.include_order_menu_quantity. It also declares updateItemInCart, both as a field and as a constructor parameter, as UnaryFunction<? super CartDetailContainData, UnitType>. Other classes such as TaxLineAction, CheckIconUpdater and CustomiseOrderItemSheet are moving to R.* and to kotlin.Unit and Function1/Function2 at the same time. If this holder kept UnaryFunction, any caller that hands it a Function1 would no longer type-check. So I'm importing R, kotlin.Unit and kotlin.jvm.functions.Function1 and retyping both declarations, keeping the same generic variance.

The layout reference and the inflate arguments stay as they are, and only the class qualifier changes. The callback's argument type, CartDetailContainData, also stays the same. Whatever builds this holder and whatever calls updateItemInCart still needs a check that it now passes and returns Kotlin types. Those callers probably sit in the adapter. There isn't much to test at runtime. A test should show that the holder inflates the quantity layout and that the callback gets the updated CartDetailContainData.